The activity that routes media events to its fragments checks event types against bare numbers: 5, 6, 7 and 22. A reader has to remember that 6 is a page of records, 5 is a single record or data set, 7 is a list of items and 22 is an indexed or paged list reply. Comments partly explain this, but the codes are repeated across many branches and several other activities. The type checks should read by meaning, with routing behaviour exactly as it is today.

In the event handler, the activity first pulls payloads out of the event. If `e.getType()` is 6 it takes the record map from `getRecordMap()`. If it is 5 it takes `getRecord()` and `getDataSet()`. It then switches on the current mode and hands the event to whichever fragment is showing: `pinyinFragment`, `musicListFragment` in two list types, `sortFragment`, or `topListFragment`. Each of those repeats some of the same comparisons against 6, 5, 7 and 22. Each one also checks the event key against the fragment's `recordKey` or `dataKey`, or checks a state field such as `yzState`, `starState` or `keyState`.

The numbers mean nothing in themselves, and the comments around them exist only to translate them. ActivityKjgn, ActivityPlay, ActivityPersonalMusicBook, ActivityYch and ActivityTs do the same comparisons, so the codes are spread across the project. A wrong digit in one branch would compile and quietly send an event to no fragment. I want named int constants on `MediaEvent`: `PAGE` for 6, `RECORD` for 5, `LIST` for 7 and `LIST_PAGE` for 22. Every comparison then says what kind of payload it expects.

I am keeping these as `static final int` fields and not turning the type into an enum. `getType()` returns a number, and whatever builds these events probably sets that number directly. An enum would change the type's signature and every producer and consumer at once. That is a much larger change, and it carries its own risk of breaking the mapping. Plain int constants keep every comparison compiling to the same check, so routing cannot change as long as the values match. For the same reason I am not reshaping the if/else chains into a switch. The mode switch and the per-fragment guards stay as they are, and only the operands of the type checks change.

The point that needs care is that the mapping must be exact. `PAGE` must be 6, `RECORD` 5, `LIST` 7 and `LIST_PAGE` 22, and each literal must be replaced by the matching name, including the combined conditions in the `topListFragment` branch. The nearby comments still mention "type 6" and "type 22". They remain correct, but they may be worth rewording later. Code that creates `MediaEvent` instances probably still passes literals, and it needs a look. Switching it to the constants would close the loop, but it is not needed for behaviour to stay the same.

Beyond this activity, every other activity that compares against these four codes gets the same replacement, so nothing keeps mixing names and numbers. `MediaEvent` itself needs the four constants. Other codes, such as whatever `handleCommonEvent` deals with, are outside this change. They could get names too, but I am leaving them for now.

A test should pin the four values to 5, 6, 7 and 22, so that nobody renumbers them by accident. Beyond that, dispatch tests per mode would be useful. An event of each type, with a matching key, should reach the expected setter: `setRecords`, `setRecord`, `setValue`, or the indexed path for `LIST_PAGE`. An event with a key that does not match should be ignored, exactly as before.